Several list fragments hold the container view they look the pull-to-refresh list up in under a local called `detail_type`, which describes nothing about what it is. Some also use capitalised or mismatched handler names. Rename these locals consistently so the setup code reads clearly, with behaviour left unchanged.

In StudyOnLineFragment the view found at `refrh_layout` is stored in `detail_type`. The code then looks up `lst_default_list` inside it and passes that same view to both `CollegeLearningNoteHandler` and `CollegeLearningNoteAdapter`. The name has nothing to do with the view's role, which is the root that holds the list. Sibling fragments follow the same pattern and add their own oddities, such as a capitalised `AssSubjectHandler` and a handler called `historyTypeHandler` that is really an event-space handler. I am renaming the local to `listRoot` in this fragment and in the siblings so they all read the same way.

This is a pure rename. The same view object still reaches the same constructors, the layout ids stay the same, and both calls still get getActivity() directly rather than a stored context. I am not restructuring anything or pulling out a shared helper, because the adapters' constructor signatures differ between fragments. No new test is needed. The existing behaviour of the list loading in each fragment should still hold, and a compile confirms that every use was renamed.